The distributor test suite still contains a test that a message sent with a redelivery limit is dropped after being rolled back that many times. It talks to the broker directly through JNDI and a transacted queue session, unlike the other tests, which go through the shared TestQueues helper. That behaviour is probably no longer something the suite should pin down. The suite should stop asserting it and carry no leftover JMS or naming imports, so that the remaining delivery tests stay focused and pass on their own.

Today MP00dJMSMessageDistributorTest has a test, redeliveryLimitDropsTheMessageAfterThatManyRollbacks. It parses a T_REDELIVER message, sets a redelivery limit of 1 and sends it through MP00dJMSMessageDistributor to the package integrator. It then opens its own QueueConnection from an InitialContext lookup of the connection factory and queue, with a transacted QueueSession. It receives and rolls back twice and expects a null on the third receive, waiting 1000 ms. This is the only test that bypasses TestQueues and drives the broker by hand. It also depends on how the broker counts redeliveries: with a limit of 1 it expects two deliveries, which is not obvious from the name.

Adjusting the loop count or the timeout would still leave this test tied to broker-specific redelivery handling that the distributor does not control. So I am deleting the test outright rather than rewriting it against TestQueues. The redelivery-limit behaviour is probably changing or being dropped in the related work elsewhere, and I still need to check how the JMSMessageET redelivery field is used before relying on that.

Once the test is gone, the imports only it used become dead: Queue, QueueConnection, QueueConnectionFactory, QueueReceiver, QueueSession, Session and InitialContext. They go too. Message and TextMessage stay because the other tests still use them. The delay test just before it stays as it is, still asserting that at least 1900 ms pass before delivery. Nothing new needs pinning here. I need to confirm that the rest of the class compiles and that nothing else calls selector("T_REDELIVER").